The overlay fade that runs after the reveal in the cache-clean flow goes through an animator type whose name and methods (com.a.a.t with a, b and so on) are unclear. Nobody can tell from reading it what it does. The fade should be expressed through the readable NineOldAndroids animation API instead. Its behaviour must not change: the overlay parent fades from fully visible to invisible over 500 ms and then notifies the fade listener.

Right now OverlayRevealListener.a() builds a com.a.a.t on the parent of R.id.overlay2 and animates "alpha" from 1f to 0f. It then calls b(500) and a(listener), and finally a() with no arguments. Which call sets the duration, which adds the listener and which starts the animation can only be guessed from argument types. The same unclear library is used elsewhere, in ScaleClickListener and in OverlayFadeListener, which implements com.a.a.b_2. I'm moving all three to com.nineoldandroids.animation together, so the types still line up.

Here that means ObjectAnimator.ofFloat on the same target with varargs 1f, 0f, followed by setDuration(500), addListener and start(). This only compiles if OverlayFadeListener is now an Animator.AnimatorListener, so it becomes an AnimatorListenerAdapter with onAnimationStart, onAnimationCancel and onAnimationEnd. A test should check that the overlay parent's alpha ends at 0 after about 500 ms. It should also check that the callback fires when the fade starts and that datas and the overlays are hidden when it ends.